The referral QR code screen and its save-to-storage path have the portal server address written into each image request. That makes it impossible to point the screen at a different server, for example in tests or against a staging backend. The portal address should be configurable.

Right now QuickMarkActivity picks one of two Glide loads based on the "mark" extra. The value 1 goes to the registerY page, anything else goes to registerX. Each load builds the qrcode URL from a literal portal address used twice: once as the QR service prefix and once inside the url parameter. QuickMarkRunnable repeats the same literal when it fetches the bitmap to save. I want one shared host value that both classes read, defaulting to the current address and overridable through a system property. Reading it into a static field in a constants class that also holds the save path keeps everything in one place. That is simpler than threading a host through intents.

The registerY and registerX paths and the mark branching stay as they are; only the host part changes. A test should launch the activity with mark 1 and a url extra. It should check that the image view gets a drawable, that exactly one non-empty .png lands in the save directory, and that the activity finishes after about a second.